The location helpers in the shared Interface utility no longer line up with how the rest of the app calls them. The map fragments want to turn a LatLng into a Location by calling Interface.toLocation directly. The request-status steps also still read the uploaded and downloaded flags the old way. The project should build again, and distances and statuses should come out as before.

Today toLocation is an extension on LatLng declared inside the Interface object. Outside that object it can only be reached with Interface in scope, so a fragment cannot simply write Interface.toLocation(latLng). The history map fragment sums the distance between consecutive points with exactly that call. I am turning the extension into a plain function that takes the LatLng as its argument. That is simpler than wrapping every caller in with(Interface). The body stays the same: a Location with provider "gps" and the given latitude and longitude.

The status-step builder calls isFileDownloaded() and isUploaded() as methods. The request/response model now exposes these as properties; UploadFile sets data.isUploaded = true. So the when branches should read them as properties. Their order and the Step lists they build stay the same. Other callers of the old extension form or the method form probably still need a look. A test should check that toLocation copies both coordinates. It should also check that a downloaded row gives four completed-style steps, with Accepted marked ACCEPTED, before the uploaded branch is tried.